Two problems in Actor. First, when stat 34 drops, the player's stat 31 loses a point even when the range result lands exactly on 259. That should only happen when it falls from 259 or above to below 259, so the bonus and penalty stay symmetric. Second, actors or units that have no skills crash the code paths that scan their skill list. They should simply be treated as having no matching skills.

In the stat-change handler, findRangeValue(34, …) gives a range result for the old value (j2) and for the new value (k2). A rise in the result adds to player stat 31. On a decrease, the current check is j2 >= 259 && k2 <= 259. That lets a move from, for example, 260 down to 259 subtract a point even though the player never left the 259-or-above band. A gain only happens when crossing upward, so the loss should only happen when crossing back below. I am changing the bound to k2 < 259, which makes the two directions mirror each other. I am also correcting the nearby comment, which wrongly says "259 or below". A test should check that 260→259 leaves stat 31 unchanged, 259→258 subtracts one, and 258→259 adds one.

Separately, skillIds can apparently be null for actors with no skills. The stat-35 branch loops over skillIds.length without a guard, and so does the unit lookup that reads paramData. I am adding null checks right at those loops rather than forcing an empty array at construction, because other code may rely on null meaning "no skills". That assumption still needs a look. A test should run both paths on a skill-less unit and confirm nothing throws.